In the baby list adapter inside BabyManagerActivity, the boy label is held in a local called `string` while its counterpart is `girl`. The name gives the reader no clue what it holds. Rename it so the gender description code reads clearly. Behaviour must not change.

Each row of the baby list reads the baby's name and gender. It then loads two localized strings, R.string.boy and R.string.girl, and appends one of them to a StringBuffer. If gender equals 1 it uses the boy text, otherwise the girl text. The boy text sits in a variable named `string`, which only says its type. The ternary `gender == 1 ? string : girl` therefore looks lopsided, and someone skimming it could mistake `string` for some unrelated value.

The fix is a pure rename. I'll call it `boy` to match `girl` and the resource names. I could inline the getString calls into the ternary instead, but keeping two named locals matches the existing style and stays easy to read. The variable is local, so only its declaration and its one use in the ternary change. The comparison, the resources and the birthday calendar logic after it all stay as they are. No test should see any difference; at most, a check that gender 1 shows the boy text and any other value shows the girl text.